The visitor that builds the exported workout XML is hard to read and maintain. The element type it builds the tree from has an unclear one-letter name, and the same letter is used both for setting an attribute and for setting an element's text, so a reader cannot tell which one a call does. The exercise model it reads has also moved to new names for the comment, the measure and the per-exercise record traversal. The writer should read clearly and follow the current model, while the exported document stays exactly the same.

Right now the writer builds everything from a type called `a`. The constructor makes the `myWorkOut` root and a `File` child with a `version` attribute of "0.4". It then adds `ExerciseDescription`, an empty `ProgramDescription` and `ListOfLogs`. Attributes and text both go through overloads of a method that is also called `a`. The only way to tell `file.a("version", "0.4")` from `descElement.a(exercise.getDescription())` is by counting arguments. That is the main problem. Nothing in the class says what the type is or what its methods do, and it is easy to misread a text call as an attribute call, or the other way round.

I want the element type to have a name that says what it is, `XmlElement`. Its two operations get names that match their effect, `setAttribute` for key/value pairs and `setText` for element content. Every use in this visitor changes to match: the fields from `root` to `itemElement`, the constructor calls with a parent, a tag and a Hashtable, and each attribute or text call. The parser library itself needs the matching rename. Anything else in the project that uses the old names probably needs the same update, and I still need to check for those callers.

The exercise model is moving too. The free text now comes from `getComment()`, the unit description from `getMeasure()`, and the traversal of an exercise's entries from `visitRecords(this)`. Judging by the description alert, `getComment()` carries the same text that `getDescription()` used to return. `Measure.toString()` returns the space-separated unit names it was built from, so the `Units` element keeps holding a string such as "kg Reps". I considered leaving shims with the old names, but a plain rename keeps one name per concept and lets the compiler find every caller.

I do not want to change any behaviour. Summary mode still writes only logs where `isNew()` is true, and full mode writes all of them. A new log is still marked as exported once written. The `date` attribute still comes from `DateUtil.formatDate`. Each item still gets `v` from the value and `u` from the unit's `name`. `SerieItem.accept` only visits `next` when it exists, so the last item of a serie stops the chain. The odd ternary in `visitRecord`, which either hangs an `Item` under the Serie or nests it under the previous item, stays exactly as it is. This is a readability change, and changing that logic would change the document.

There are a few edge cases. An exercise with an empty comment still gets an empty `description` element. An exercise with no records still gets its `Exercise` element under `ListOfLogs`, just with no entries. The empty `ProgramDescription` must still be written, because the comment says the parser expects that layout.

A test should export a small store in both modes and compare the result with the XML the current code produces. It should cover the `File` version attribute, the name and description of each exercise, the `Units` text, the empty `ProgramDescription`, the `Entry` dates, and the `v`/`u` attributes and nesting of the Serie items. It should also check that summary mode skips logs that are not new, and that written new logs end up marked as exported.